The `DisposableEffect` branch of `s_2` (case 2) and several neighbouring screens still type their coroutine scope as the unclear `x5.e_2` or `x5.ScopeImpl` instead of `kotlinx.coroutines.CoroutineScope`. That makes intent hard to read and keeps callers tied to one concrete class. Scopes should be declared and cast as the standard coroutine scope type throughout.

Today case 2 of `s_2.invoke`, the `DisposableEffect` body, casts `state` to `x5.e_2` and holds it as the coroutine scope, next to the `UsersApi` key and the two `n1_2` mutable states. Nothing about that name says it is a coroutine scope. Other places already use `kotlinx.coroutines.CoroutineScope` fully qualified, for example `v_2.invoke` and case 2 of `FriendsScreenState`. So the codebase mixes the two forms for what is probably the same role. I'll import `CoroutineScope` and cast `state` to it. Only the declared type changes, not the control flow.

This only works if `x5.e_2` actually implements `CoroutineScope`. That looks likely, since the same values are handed to launch helpers like `y_2.p`, but I still need to check it. The same swap has to happen in `AuthGraphContent`, `DeferredActions`, `v_2`, `FriendsScreenState` and `GroupScreenContent`, including constructor signatures, so callers still line up. The already-qualified uses become the short import. A test should confirm that this effect still starts its work on the scope it is given and compiles against the interface type.